The printer client leaves things in a bad state when something goes wrong. If the server rejects a connect or setup request, the method reports the error and returns, but the connection stays open. The next attempt then starts on top of a half-finished session.

Identification retries are also broken. When an attempt fails and a retry succeeds, the caller still gets the failure code from the first attempt.

When the background ping loop finds the printer unreachable, it disconnects but still reports polling as active.

Failures should leave the client cleanly disconnected, successful retries should report success, and the client's state should match reality.

Right now, several request methods send a packet, read the reply and decode it with `StringUtils.utf8DecodeLength`. When the reply is a rejection, they put the server's message into `errorOut.value` and return -4. Most detect a rejection by a leading "0". One detects it by the first '\b'-separated field not being "OK". None of them tears down the connection first. The same happens at the top level when `sendOdbcConnect` returns non-zero: the code copies `errorMessage` and returns. The socket and session stay up, so the caller has to know to clean up, and often won't. I'll call `disconnect()` on each of these rejection paths before returning. The caller then always starts from a closed state after a failure, and the return codes and messages stay unchanged.

`identify` has a real logic bug. On each failure path it sleeps 250 ms and calls itself with `retryCount - 1`, but it throws away that call's result. It then falls through and returns its own failure code: 14, 5, 6 or 7. So a retry that works is reported as a failure, and on paths that set `errorMessage`, a successful retry's state gets overwritten by this attempt's message. The fix is to return the recursive result directly. I'm keeping the recursion rather than rewriting it as a loop. The retry count bounds the depth, and a loop would mean restructuring every branch for no gain.

On the path where `sendPacket("01", ...)` fails, `encrypted = true` only runs on the final, non-retry branch. It is set to true after a successful send too, so a retry after a failed send currently starts with a different `encrypted` value than any other path would leave. I'll set it right after `closeSockets()`, before the retry decision. Every exit from that branch then leaves `encrypted` the same way. I still need to check where `encrypted` is cleared before the identification packet is built. That will confirm the retry rebuilds the packet the same way as the first attempt.

In the poll loop, when `theClient.ping()` fails, the loop calls `disconnect()` and breaks, but `pollActive` is never cleared. I'll set `pollActive = false` before calling `disconnect()`. That way, any logic in `disconnect()` or elsewhere that checks the flag sees polling as already stopped. I should check how `disconnect()` uses `pollActive`, if it does, so this ordering doesn't skip any cleanup.

Tests should use a fake server. For each request type, the server replies with a leading "0" or a non-"OK" field. The test asserts a -4 return, the message in `errorOut`, and that the connection is closed afterwards. For `identify`, the first attempt fails through each branch and the retry succeeds. The test asserts a 0 return, not the first attempt's code. All attempts failing must still return the original codes and messages. A failing ping should leave `pollActive` false.